Resource lookups in the UI cells go through numbered AppHelper variants such as getColor3, getDrawable3 and getDimension2. Neighbouring code uses the plain getColor, getDrawable and getDimension. Having two families of names for the same kind of lookup makes the code harder to read and keeps the numbered variants in use. In the gift combo click cell and the other affected cells, colour and drawable lookups should use the plain AppHelper accessors. The screen should look and behave the same as now: the same transparent point colour and the same per-count gift images.

In the gift combo cell, init inflates gift_combo_click_layout and then sets the CompletedView point colour through AppHelper.getColor3(R.color.transparent). Later, a when over op.totalCount picks one of eight room_spirit_sendgift drawables for the counts 1, 5, 10, 30, 66, 188, 520 and 1314, each loaded through AppHelper.getDrawable3. Any other count leaves the previous image in place, and showCombo(luckyGiftIndex) runs afterwards in every case. The logic is fine. The only problem is which accessor names the cell calls.

The need is consistency across the codebase. The same kind of rename is going through several cells together. RechargeGridItemCell and GuildRecommendCell swap getColor3 and getDrawable3 for getColor and getDrawable, and GuildRecommendCell also swaps getDimension2 for getDimension. Other files also move from isShow to visible and from inflate to inflate2. So this file should follow the same convention rather than stay the odd one out. I am assuming the plain getColor and getDrawable take a resource id and return a colour int and a Drawable, just like the numbered variants. That seems likely, because the other cells pass the same values straight into setTextColor and setBackground. It still deserves a quick look at AppHelper to confirm the results match, for example that the same theme or context is used.

One alternative the code itself suggests is to fold the eight nearly identical branches into a map from count to drawable id with a single setImageDrawable call. That would be cleaner, but it changes the structure of a method whose behaviour has to stay exactly as it is, including the fall-through where unlisted counts keep the old image. I will keep the when and only swap the accessor, so the change stays mechanical and easy to review alongside the other files. For the same reason I am not touching the inflate2 call or the order of dismiss() and reset() in init. The comment there notes that later lookups depend on the inflation happening first.

There are few edge cases. Counts outside the eight listed values must still leave the image unchanged. R.color.transparent must still resolve to a fully transparent colour through the new accessor. Once every call site across the project has moved over, it would be worth checking whether the numbered AppHelper variants still have callers. That belongs to whoever owns the helper, not to this cell.

A test should set the cell to each listed totalCount and check that selfSendGiftCountImg ends up with the matching room_spirit_sendgift drawable. It should also check that an unlisted count, such as 2, leaves the earlier drawable alone. A construction check should confirm that CompletedView gets the transparent point colour. Compiling the module is the main guard, because a wrong accessor name or a mismatched return type would fail at build time.